The list adapters use mismatched names for the same operations. One adapter replaces contents with setItems, another with setReplies, another with clear, and appending is appendItems in one place and addNewItems in another. Every screen that shows a paged list, including this fragment, should use one consistent vocabulary for replacing and appending items, so the adapters are easier to use and to keep in sync.

This fragment calls adapter.setItems in three places. One is onActivityResult, when request code 703 or 701 returns RESULT_OK, and it clears the list by passing an empty ArrayList. The other two are in the initial load, where the items are cast through the parcelable ItemLoader when args are present. Appending a page goes through adapter.appendItems. Other callers use a different set of names for the same actions. The topic detail screen uses setReplies and clear. The auto-load wrapper already appends with addNewItems, and its comment contrasts that with setItems. I want the pair replaceItems and addNewItems everywhere.

The fix is a plain rename at each call site. The arguments and the cast path stay as they are, so behavior should not change, as long as replaceItems really swaps the whole list and addNewItems appends. I need to check the adapter base class for that. Clearing becomes replaceItems with an empty list, both here and in the topic detail screen. The other fragments and the wrapper need the same update, and so does the stale setItems comment. A test should check that replaceItems discards the old contents and that addNewItems keeps them and adds the new page at the end.